The quiz scene test stops too early. It checks the first round and waits for the cards of the second round, then ends. It never plays the quiz through, so we do not know that every later round lets the right card be taken, or that the quiz closes and hands control back after the last word. The test should play each round to the end and confirm that the quiz finishes.

Right now the test takes the correct card in the first round and waits until the world is no longer busy. Its last step waits for `turn` to be running with `AiSceneQuizWorld.NUM_CHOICES` cards, none of them the card just taken. That only proves a second round begins. The comment says the quiz asks at least three words, but nothing checks the later rounds or the end. A broken transition after round two, or a scene that never ends, would still pass.

I want to loop over rounds. Each pass waits for one of two things: new cards that do not include the last taken one, or `ProgramHost.current()` no longer being `game`. If the game is gone, I break out and call `host.waitForEnd(game)`. Otherwise I look through `cards(turn)` for the card where `isCorrect()` is true and tap it, up to 40 times, until `turn.getAnswered()` points to it. I keep the last card in a one-element array because the lambdas need it and it changes each round. I also assert a bound of `round <= 4` so a quiz that never ends fails instead of hanging. This assumes `cards(turn)` and `waitForEnd` work here the way they do elsewhere in this file, which I still need to check. I also update the header comment so it says the quiz goes on to its end.